Several GUI and job test classes in the plugins test package each carry their own private copy of the same small helpers. One looks up the controller state through the plugin manager. Another reads a private field by reflection. Another finds a drive by device id, and several hand-write loops that poll the shared controller state until a condition holds or a deadline passes. The copies drift apart and make each test noisier than its scenario. These helpers should live in one shared place that every test uses, so that waiting on controller state works the same way everywhere.

Today ControllerSettingsDialogsTest defines a private static state() that casts PluginManager.getPluginInterface(1, 2) to ControllerLibraryPlugin. It also has a field(Object, String) reflection helper that walks up the superclasses until it finds the declared field. The disable-security test ends with a hand-written loop: it sets a ten-second deadline, locks on state, breaks when securityKey is null, and otherwise asserts the deadline has not passed and sleeps 100 ms. ControllerSettingsJobsTest, ControllerLogReportTest, FirmwareDialogTest, ForeignConfigDialogTest, FirmwareJobsTest and ControllerJobsTest each repeat the same state() body. ConfigurationWizardTest has its own awaitState, chooseFile and device helpers, and ControllerSettingsJobsTest has its own drive lookup.

I will move state, field and a predicate-based awaitState into MainWindow, which is already in the plugins package, and reach them by static import or qualified call. A predicate that receives the ControllerState reads better than a Callable that calls state() again. It also lets one helper take the lock the old loop held on state, so a reader never sees a half-applied update. I still need to confirm that the shared awaitState synchronizes the same way and keeps a comparable timeout before I drop the inline loop. Drive lookup moves to ConfigurationJobsTest.drive, and file choosing moves to ModalDialogs.chooseFile, since those classes already hold related helpers.

Knock-on work: the PluginManager imports become unused in every touched test. After the loop is gone, the local deadline variable in the security test may be dead or still used earlier in that test, so I need to check it. Unused imports such as Callable and JFileChooser in ConfigurationWizardTest go too. Each test should behave exactly as before. In particular, the disable test must still fail with a clear message if the key is never cleared, instead of hanging until the class Timeout rule fires.